In the chart style edit panel, choosing a new style clears the previous highlight only in the portrait grid. In the landscape grid the old button stays selected alongside the new one, so two styles look chosen at once. Only the current style should show as selected, in both orientations.

The panel keeps portrait and landscape buttons in one array, ButtonID. The loop only walks the first half, ButtonID.length / 2. The comment says the landscape twin of index i sits at i + 24. When an id matches nCurrentSelectedStyleID, the match branch also handles the landscape twin, per that comment. The else branch, though, only calls setSelected(false) on ButtonID[i]. So a landscape button that was selected before is never cleared, and after a few style changes the landscape grid can show several highlighted buttons.

The smallest fix that fits the loop is to also deselect ButtonID[i + 24] in the else branch. I could loop over the whole array instead, but then the landscape ids would be compared against a portrait id and take a separate path, which gives no benefit. The -1 case, where the style code is not in the table, now clears every button in both grids. That relies on the array holding exactly 48 ids; I still need to confirm that. A test should switch styles several times and check that exactly one button is selected per grid, and none when the code is unknown.